The helper that flips a product's favorite flag is currently written as an extension on the flag's type. It should become an ordinary function that takes the flag as its argument. The detail screen's in-place favorite toggle must keep behaving exactly as it does today.

In setIfFavoriteFromListUpdateAdapter, when the incoming favoriteProduct's id matches the shown product's id, the code flips favorite on product.value in place by calling notFavorite as an extension. It then posts the same object back to product so observers see the change. Once notFavorite's signature changes elsewhere, that call no longer compiles, so every caller has to move to the new shape, and this is one of them.

I could write notFavorite(product.value!!.favorite). Instead I use favorite.let(::notFavorite), which keeps the long receiver chain reading left to right the way it did and passes the function by reference. It computes the same value. The non-null assertions and the postValue of the same instance stay as they are, and so does the RECOMMENDED_PRODUCT branch. I still need to check other call sites of notFavorite across the project. A test should pin down that a matching id flips favorite in both directions and that product gets the updated object.